The view-binding classes, including MessageTemplateHolder_ViewBinding, look up their views through an unclear helper, `butterknife.c.c`, using one-letter methods `c.d` and `c.c`. The bindings should use ButterKnife's documented lookup helpers, so the code can be read, maintained and matched against the library.

Today the MessageTemplateHolder_ViewBinding constructor binds `parentLayout`, `notificationTitleRadioButton` and `title` with `c.d(source, id, description, Class)`. In every binding I touch, `c.d` always takes a target class and `c.c` never does, which suggests `c.d` is a typed required lookup and `c.c` an untyped one. The names say nothing about this. I want each call site to state its meaning, so I am moving to `butterknife.internal.Utils`: `findRequiredViewAsType` where a class argument is passed, and `findRequiredView` where it is not. The ids, the field-description strings and the target classes stay exactly as they are. Only the import and the helper calls change.

This holder has only typed lookups, so all three become `findRequiredViewAsType`. The same swap is needed in every binding that imports `butterknife.c.c`, for example MetricHolder, DeletableInputView and DeletablePhoneNumber, and I should search for any that remain. In the CategorySectionAdapter holder, the explicit casts around the calls probably become unnecessary once I switch to the generic typed helper. A test should inflate each layout and check that every field binds to the right type. It should also confirm that a missing id still fails with the same "field '…'" description.